When the system destroys and recreates the create-statement screen while the download-format sheet or the send-by-email sheet is open, the user can still make a choice in the sheet. That choice then goes nowhere, or the app crashes, because the sheet that comes back has lost its connection to the screen. The statement list screen has the same problem with its download sheet. After a configuration change or process restore, choosing a format, or entering an email and pressing send, should still start the download or send the statement, exactly as it does on a fresh screen.

Right now `CreateStatementFragment.showFormatDialog` passes a lambda into `StatementDownloadBottomSheet.create`, and that lambda calls `presenter.requestStatementDownload`. `showEmailDialog` does the same through `StatementEmailBottomSheet.newInstance`, with a lambda that unpacks the parameters into `presenter.sendStatementByEmail`. Both sheets keep these lambdas as constructor parameters. Only the target tag goes into arguments, and the email sheet's own comment says the listener lives only on that instance. When the FragmentManager restores the sheets, it calls the no-argument constructor, which they don't have. So restoration either fails outright or the callback is gone. The root cause is that a callback held only in memory cannot survive a rebuild.

The fix is for the sheets to have no-argument constructors and to find their receiver at click time. Each sheet casts `parentFragment` to a listener interface it declares: `DownloadListener.onStatementDownloadClick(format, includeDocuments)` and `SendEmailListener.onStatementSendEmailClick(parameters)`. Both sheets are already shown on `childFragmentManager`, so after a rebuild the parent is the recreated fragment with its new presenter. I'm not using the target-fragment API, even though the `EXT_TARGET_FRAGMENT_TAG` argument hints at it, because it is deprecated and the parent relationship already gives me what I need. A shared ViewModel would also work but is heavier than this needs. `CreateStatementFragment` implements both interfaces, which means importing `StatementFormat` and `StatementEmailParameters`, and forwards the values to the same presenter calls as before. `StatementListFragment` also uses the download sheet, so it has to implement `DownloadListener` as well. Any other caller of `create` or `newInstance` will stop compiling, so I still need to search for callers.

There is one edge case. The cast is unsafe, so a sheet shown from a fragment that doesn't implement the interface, or from an activity's manager, will crash on click. I'll accept that as a programming error. The email sheet still calls back only after validation passes and dismisses right after. A test should open each sheet, recreate the activity, make a choice, and verify that the presenter receives the format, include-documents flag, email and message.